The visibility updates in the math solution screen handlers are hard to read and maintain. They pass raw numbers such as 0 and 8 to setVisibility, with comments to explain that these mean visible and gone. They also cast binding fields like the loading indicator and the footer button to concrete Material widget types just to toggle visibility. Any reader has to decode the magic numbers, and the casts tie this code to specific widget classes it otherwise does not care about. The wanted outcome: the same show and hide behaviour, expressed with the platform's named visibility constants and without needless widget-specific casts or imports.

In MathSolutionStateUpdater, each branch fetches mathSolutionActivity.binding and throws the uninitialized-property error if it is null. Otherwise it calls setVisibility with a literal. The loading indicator is cast to LinearProgressIndicator and gets 0 or 8. The title gets 8. The subtitle gets 0, and the footer is cast to MaterialButton and gets 0. The existing comment already says 0 is View.VISIBLE and 8 is View.GONE. So the values are correct, but they are opaque. The casts exist only to reach setVisibility, which every View already has.

I'll replace each literal with View.VISIBLE or View.GONE, using the same value each call has now, and drop the casts on loading and footer. That removes the need for the MaterialButton and LinearProgressIndicator imports and adds android.view.View. Dropping the casts relies on those binding fields being typed as at least View. ScreenBinding's field types still need a look to confirm that. I could keep the casts and only swap the constants, but then the file would keep depending on Material types for no reason. Casts stay where a subtype method is really needed, as with MathView.setText elsewhere. The null checks and early returns stay as they are.

The same pattern shows up in ResultTextUpdater, SolveClickListener, DialogOrDialogAction, MathSolutionRunnable and ResponseHandler, so I'll apply the same cleanup there and prune imports that become unused, such as LinearLayoutCompat in DialogOrDialogAction. Behaviour must not change. A test should drive each branch of the updater and assert the resulting visibility: loading shown, title gone, loading gone, and subtitle plus footer shown. It should also check that a null binding still throws.